The notification menu screen does not build against the real AndroidX and Material libraries. It extends a base class with an unclear name and calls one-letter toolbar and Snackbar methods that those libraries do not define. It also still uses old names for the network helper and for the dashboard's demo flag. The screen should compile and behave exactly as it does now. That means the same per-user-type routing, the same "Check Internet Connection" message when offline, the same toolbar title and up button, and the same demo-mode override. Without this the app cannot be built.

At present `C6np01` extends `e_2`. In `onCreate` it sets up its toolbar through `K(toolbar)`, then checks `D()` for null and calls `w`, `r` and `s` on it. Each tap handler from `ClickAct0` to `ClickAct3` guards its work with `NetworkUtil.isConnected(...)`. When that check fails it calls `Snackbar.W(findViewById(R.id.drawer_layout), "Check Internet Connection", 0).M()`. The demo check reads `C8ma02.demoState`. None of these short names are part of the public AppCompat or Material API. So the file only compiles if something with exactly those names happens to exist, and the rest of the project is moving away from them.

The intent behind each call is clear from its shape and position. `e_2` is the activity base that owns a support action bar, so it should become `AppCompatActivity`. `K(toolbar)` is `setSupportActionBar`, and `D()` is `getSupportActionBar()`. The call that takes "Notification" is `setTitle`. The two boolean calls match the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is also the pattern in the sibling timetable and profile screens. For the Snackbar, `W(view, text, int)` followed by `M()` lines up with `make(...)` followed by `show()`. I'll spell the duration as `Snackbar.LENGTH_LONG` rather than keep the bare `0`. I believe that constant is 0 in Material, so the message should stay on screen just as long as it does today. I'll confirm that against the library version the project uses.

I could leave the file alone and add small adapter methods named `K`, `D` or `W` somewhere. That would only keep the unclear names alive and put a needless layer between this activity and the library. Changing the call sites to the real API is simpler, and it is how the other activities in this package are being handled. That keeps every screen consistent.

The network check and the demo flag are not library calls. They depend on what the project now exposes. I plan to call `NetworkUtil.isNetworkAvailable` and read `DashboardActivity.demoState`. Both still need a look to confirm that the helper exists with a `Context` parameter and returns a boolean, and that `DashboardActivity` holds `demoState` as a static String. If either is missing, this file and its siblings will all fail together.

The behaviour must not shift. In `ClickAct0` a student opens `C6ns02` and a teacher opens `C6nt03`, while any other user type still gets no screen. `ClickAct2` and `ClickAct3` keep passing `PrefKeys.sectionNotices` and `PrefKeys.homeNotices` with the labels "Class" and "Home". Demo mode still forces `userType` to "S", and it still rebuilds `sectionKey` from `MyPrefs`. The null check around the action bar stays, which matters if a theme ever provides no toolbar. I am not touching the `ProgressDialog` path in `ClickAct1`.

Tests should first pin down that the module compiles. On device or in Robolectric, tapping each button while offline should show a Snackbar reading "Check Internet Connection", anchored on `drawer_layout`, with long duration. While online, `ClickAct2` and `ClickAct3` should start `C6ns02` with the expected `Notification_parts` and `data` extras. The toolbar should show "Notification" with the up arrow. With the demo flag set to "demoON", the student path should be taken even when the stored `SorT` says otherwise.